The Home screen's People tab has nothing working behind it yet. Users should see the network's departments listed under the initial of each name, and tapping one should open the people of that department.

HomeActivity2 builds its tabs from TAB_FRAGMENTS, an array of fragment class names. Only WorkspaceFragment is given as a class reference. The People entry is a bare string, "com.syvavia.People.PeopleDepartmentsFragment", and so are the social and more tabs. The compiler never checks a string, so the People tab can only fail when it is instantiated at runtime. Building the People screen means adding PeopleDepartmentsFragment, a DepartmentsAdapter that groups rows by initial with sticky headers, Realm models for departments and tags, and an intent that opens the people of a department. Once the fragment exists, I'll import it and use PeopleDepartmentsFragment.class.getName(). That way a rename or a move breaks the build and not the running app. I'll leave the social and more entries as strings for now, because their classes probably live outside this module.

A department with a null or empty name gets an empty header from the adapter, and that case needs to stay harmless. A Robolectric test should start at sign-in and open the People tab. It should check that the rows read as initial plus name, such as "S Sales". It should also check that tapping a row starts the people-of-department screen with that department's tag id and name.